The chat view model's two network calls, one for common words and one for message history, are hard to read and no longer line up with the rest of the chat module. Their RxJava chains use single-letter operator names whose meaning is unclear. They reach the chat service and the toast/log controller through accessors that the neighbouring chat code, such as the fragment, input dialog and status hub, has moved away from. I want both calls written against the same readable API and access style as the rest of the chat code, with no change in what they do.

Both request methods in the view model follow the same pattern. After the PatchProxy guard, each fetches the service with `ChatStatusHub.getChatService()`, builds a Single, and chains opaque operators: `.d(mapper)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and finally `.b(observer)`. The observers log through `ChatToastController.instance.logOk` / `logFailure`. The success path writes to `commonWordsData` or `historyMessagesData`. Reading the chain, I can tell `.d` receives a mapper object, `.a` receives the main-thread scheduler, and `.b` is used for three different things: the scheduler call, the observer, and in the input dialog an Action. This overloading of one name is exactly why the code is hard to follow.

Everywhere else the chat code is settling on plain names. `ChatStatusHub` now declares `chatService` as a `val`, built with `NetworkClient.instance.create(...)`. The fragment and the input dialog call `ChatToastController.logAction` directly, without `.instance`, so the controller is probably exposed at object level now. The input dialog's chain is also being rewritten with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. To keep this file compiling against those changes and to make it consistent, I'll switch to `ChatStatusHub.chatService`, drop `.instance` on the toast controller, and spell the operators out as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use the readable operators rather than keep a thin alias layer with the short names. Aliases would keep the same ambiguity, and the sibling files have already committed to the standard names.

I have to be careful to keep behaviour unchanged, including operator order. In the common-words call the mapper comes before the scheduler switch. In the history call `subscribeOn` comes first and the mapper second. I'll keep each order as it is. `subscribeOn` applies to the whole upstream wherever it sits, and no `observeOn` comes before the mapper, so in both cases the mapping runs on the io scheduler and delivery happens on the main thread. That matters because `commonWordsData.value = words` and `historyMessagesData.value = ...` use `setValue`, which must run on the main thread. Swapping `observeOn` for another operator, or dropping it, would break that. The log messages and JSON payloads stay as they are.

Outside this file, every other caller of `getChatService()` or `ChatToastController.instance` needs a look, along with anything else still using the short operator names. Otherwise the module won't build once the hub and controller change.

A test should pin down the observable behaviour. I would stub the chat service to return a fixed response and override the io and main schedulers with trampoline schedulers. Then I would check that `commonWordsData` and `historyMessagesData` receive the mapped lists, and that each new emission replaces the previous value instead of merging with it. A second case with an erroring Single should check that the LiveData is untouched and that the failure path runs.